Composable call sites obtain a layout materializer through a helper whose name, j7EGxTYEw0yUrTBa, says nothing about what it does. That makes these layout paths hard to read and review. Callers should use a helper with a descriptive name that says what it returns.

Each composable body here emits a layout node the same way. It reads the compound key hash and the current local map, picks a NodeFactory, and gets a MaterializerLambda from the modifier through kqkIKCSaT7urF3oVlDw.j7EGxTYEw0yUrTBa. It then checks that the applier is a NodeApplier (an ItemBuffer in ContentLambda3) before creating the node. The helper's name is unclear, so a reader cannot tell it builds the materializer for the modifier. I am renaming it to materializerOf and keeping its signature, so behaviour stays the same. I am not renaming the owning class for now, which keeps the edit small.

A rename only works if every caller moves at once. That includes MenuContentLambda and the other lambdas, including PageCustomizationScreen, which reads .materializer straight off the result. The declaration itself also needs a look. A compile of the whole project is the real check. Beyond that, an existing layout test should show the same nodes being emitted.